The Robolectric app launcher gets its Application through the androidx test core ApplicationProvider. The new Robolectric tests in the project get it from Robolectric's RuntimeEnvironment instead. The launcher should get the Application the same way, so it no longer depends on the androidx test core library just for this one lookup. It should still grant permissions and start the app as it does now.

The launcher is a RobolectricTestRunner test. It starts ApiServer on ephemeral ports and sets the meng.api.host and meng.danmu.url system properties. It then calls ApplicationProvider.getApplicationContext() to get the Application, grants location, storage, camera and phone-state permissions through shadowOf(app), and builds the activity. The new tests alongside it, such as TabChildTypeAdapterTest, LaunchActivityTest and VideoPlayerActivityTest, all use RuntimeEnvironment.getApplication(). Under the Robolectric runner, both calls should give the same Application object.

So I'll switch to RuntimeEnvironment.getApplication() and swap the androidx.test.core import for org.robolectric.RuntimeEnvironment. Nothing else in the launcher changes. The permission grants and the ActivityController setup still run against the same Application. The build file still needs a look to see whether androidx test core is needed anywhere else before dropping the dependency. To check it, I'll run the launcher and confirm the permissions are still seen as granted and the activity starts against the stub server as before.